WorkManager has no configuration supplied by the application, so the background ad-block update work has nothing to start it on demand, and its workers cannot reliably reach the app's object graph. The application should provide the WorkManager configuration so that this update runs when scheduled.

Today TorrivoApplication extends BaseApplication and implements only GeneratedComponentManagerHolder, with createComponent returning a new ComponentImpl. Nothing in the application tells WorkManager how to configure itself. I want on-demand initialization, where WorkManager asks the Application for its configuration the first time it is used. The smallest fit is for the application to implement Configuration.Provider and return a plain Configuration built with the default builder. The workers can then get their dependencies through their Hilt entry point rather than through a custom worker factory. A factory wired into the configuration is the other option the code suggests, but it would pull more injection plumbing into the application class for no real gain.

On-demand initialization only takes over if the default startup initializer is turned off in the manifest. That still needs a look, because otherwise WorkManager initializes before it ever asks the provider. I also want to confirm that the ad-block worker really resolves its dependencies through its entry point. A test should check that enqueueing the update work, with no explicit initialization, runs the worker to completion.